In the static wallpaper detail screen, swiping to the end of the first page makes the next page of wallpapers load, and then the screen can jump to a different page (another wallpaper or an inserted placeholder) instead of the one being viewed. When more wallpapers arrive, the wallpaper on screen should stay on screen, and the pages already seen should stay where they were.

When the next page comes back, `hasNext` is updated and the new items go into the existing `pagerAdapter` with `addWallpapers`. Then the whole merged list is copied, passed through `insertAdItems(newList, true)`, and used to build a new `StaticWallpaperDetailPagerAdapter`. After that, `currentIndex` is restored. The existing comment admits that this merged list still holds the placeholders from earlier rounds, so the pages already shown get processed a second time. That probably puts extra placeholders among them and moves items to new positions. `currentIndex` keeps its old number, so it now points at whatever has slid into that slot, not at the wallpaper the user was looking at.

I could make the index follow the wallpaper by looking it up again after the rebuild. But that still changes the pages the user has already swiped through. Instead I'll copy `pagerAdapter.getWallpapers()` before adding, note its size, and run `insertAdItems` only on the tail past that size. Then I join the two into the list for the new adapter. The old prefix is left untouched, so the restored `currentIndex` lands on the same page. One thing still needs a look: whether `insertAdItems` in load-more mode bases its spacing on a fresh list, so placeholders in the new tail don't sit too close to the seam.

The test opens the screen with a first page of three, positioned on the last one ("103"), with `pageSize` 3 and six wallpapers on the server. It waits until the adapter count goes past 3, then checks that the current item is still "103".